The parameter names on the warehouse-loaded callback don't describe the data it actually receives. A list of AdInfo is called storage locations and a list of UserProfile is called places. Implementers are misled about what each argument holds, and the doc comment about argument order is confusing. The names and comment should match the real contents.

Today onWarehouseLoaded in WarehouseCallback takes a single CompanyInfo, a list of AdInfo, a list of CompanyInfo, a list of UserProfile and a message string. The names warehouse, storageLocations, regions and places don't fit those types: an AdInfo list is not storage locations, and a UserProfile list is not places. The doc comment leans on these same names to warn that the single CompanyInfo and the CompanyInfo list must stay in order. Misleading names there make an argument swap more likely, not less. I'll rename the parameters to say what they carry: a shop, ad images, other shops and hot profiles. The comment should use the same words.

I keep the types, order and abstract signature exactly as they are. Java overriding ignores parameter names, so existing subclasses and callers are unaffected. Reordering the arguments or wrapping them in a holder object would force edits at every implementation, so I'm not doing that. The other callbacks get the same kind of rename so they read consistently. Overriding implementations probably still use the old names locally and need a look. There's no behaviour to test. A full build that still compiles is the check, plus confirming that callers pass the arguments in the documented order.